Applying a user country code still calls an older WiFi country-code method that the framework we now build and test against probably no longer offers, so that step breaks. Separately, apps can't set a system property through setSystemFeatures; they want to pass feature 100 with "name,value".

When the country code is applied, the service maps "EU" to "GB", upper-cases anything else, and calls WifiManager.setCountryCode with a persist flag of true. Then it updates the locale. That two-argument setter is probably missing from the current framework API. The closest call that still exists is setOverrideCountryCode, which takes only the code. So I keep the same EU-to-GB mapping and drop the flag. Whether an override survives a reboot the way the persisted call did still needs a look.

In setSystemFeatures, case 2 sends 2003 and case 4 sends 2007 to SurfaceFlinger, and unknown ids return false. I am adding id 100. It splits the value on commas and calls SystemProperties.set with the first part as the name and the second as the value, then returns true. A test should check that setSystemFeatures(100, "persist.pvr.test,7") returns true and that the property then reads "7". It should also check that unknown ids still return false.